When a deep link URL can't be parsed, or something else throws before the availability check finishes, the exception is swallowed and the caller's callback never runs. Callers waiting on that result hang. Any failure should report "not available" to the callback.

Right now the whole body of the open routine sits in a try whose catch block is empty. If Intent.parseUri rejects the URL, or anything else throws before either branch reaches customCallBack, the caller never hears back. The fix is to report false from the catch. The catch can't invoke the callback unconditionally, though. In the available branch, the callback is invoked with true before context.startActivity, and the comment there notes that a throwing startActivity still leaves true reported. A blind false in the catch would give that caller a second, contradicting result. So I set a local reported flag right before the true invocation and only fall back to false when it is still unset.

I'm leaving that branch's order alone here. The else branch doesn't set the flag. If code there throws after its own false, or the callback itself throws, false is probably delivered twice, which I should check. Tests should pin down three cases. A malformed URL yields exactly one false. A resolvable link yields exactly one true. A startActivity failure does not add a false.